Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, which forces readers to remember that 0 means visible and 8 means gone. Several comments exist only to explain this. Replace these magic numbers with the named View constants so intent is clear at a glance and behavior is unchanged.

In AccountItemDelegate the logo binding resets exchangeLogo to visibility 0 before choosing a branch. It sets the view to 8 when the logo is null, and the LogoLoadFailureListener's onLogoLoadFailed sets it to 8 again. The comment above the reset names VISIBLE and GONE while the code passes 0 and 8, so readers have to translate. The same pattern repeats in other adapters, delegates and fragments: ternaries picking 0 or 8, and direct setVisibility(8) or setVisibility(0) calls. Swapping in View.VISIBLE and View.GONE is the obvious fix. These constants have those values, so the compiled behavior stays identical. I'm not touching the conditions or restructuring the ternaries, such as the awkward "!= null ? 1 : 0) != 0" form, because the goal is readability without behavior risk.

Each file needs android.view.View imported. Most already reference View, but that still needs a look per file. Explanatory comments about "0 is VISIBLE" now become redundant and could be trimmed later. No new tests are needed beyond existing ones. A bind test asserting the null-logo branch yields GONE would confirm nothing shifted.